The helper in PredictionUtils that reformats a "yyyy-MM-dd HH:mm:ss" Asia/Shanghai time into the user's alert time zone reaches Joda-Time through unclear short names (a_2.a, DateTimeZone.d, .b). It should use the standard Joda-Time formatting and zone API, like the other screens, while keeping its current output.

Today the method returns null or empty input as is. Otherwise it builds a formatter for "yyyy-MM-dd HH:mm:ss" through org.joda.time.format.a_2, parses the string, and pins the result to Asia/Shanghai via DateTimeZone.d. It then moves it to AlertUtils.getDateTimeZone() and prints it with a second a_2 formatter built from fmt. Any exception falls back to returning s. Other files are swapping their a_2 imports for DateTimeFormat, so this call site probably needs the same treatment to keep building and stay readable.

I'll use DateTimeFormat.forPattern, parseDateTime, DateTimeZone.forID and print. The .n and .m calls on DateTime keep their unclear names for now, since renaming them means checking which zone method each one is. A test should pin down three things: a Shanghai timestamp comes out shifted into the alert zone in fmt, unparseable text comes back unchanged, and null or empty input is returned as is.